The editor's coroutine bodies, starting with CollectEffects, are built on a base class and result helper with unclear names (e4.SuspendLambda, Y3.Results) rather than on Kotlin's own coroutine types. Their create override also takes its arguments as (continuation, value), the reverse of the standard order. As a result, these bodies are hard to read and may not line up with what the coroutine runtime calls. They should sit on the standard Kotlin coroutine machinery and keep their current behaviour.

CollectEffects extends e4.SuspendLambda and overrides create(Continuation completion, Object value). Its invoke casts the scope, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend first calls Results.throwOnFailure, then sets viewModel.activeState to TRUE if flowSource returns true, and never sets it to FALSE. Kotlin's SuspendLambda declares create(Object value, Continuation completion). Because the parameters here are in the reverse order, the method is probably not a real override of the base create. If the runtime ever calls create through the base type, it would miss this code. So I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda, putting the create parameters in the standard order, fixing the internal call in invoke to match, and using kotlin.ResultKt.throwOnFailure. Keeping the local base class and only renaming it would leave the mismatch in place, so I am not doing that.

EditorLoadTask and ActionContinuation get the same treatment, with their short a and o methods renamed to create and invokeSuspend. MainContent's extra field becomes kotlin.Function, and GridContentLambda takes a kotlinx CoroutineScope. l4.ComposeLambda keeps its unclear name and still needs a look. A test should check three things. First, invoking with a scope and continuation sets activeState to TRUE when flowSource returns true and leaves it unchanged when it returns false. Second, each invoke builds a fresh instance. Third, a failure result is rethrown, and a null from flowSource still throws on unboxing.